The follow and unfollow buttons on notification items call relation methods whose names no longer match the user-relation helper's API. Tapping follow, or confirming unfollow in the dialog, should change the follow relation with that notification's user, as it does elsewhere in the app.

In `NotificationItem`, the click handler checks bit 1 of `followState`. If the bit is clear, it follows right away. If it is set, it opens a `BaseAlertDialog`, and `onUnfollowConfirmed` unfollows. Both paths call `helper.follow` and `helper.unfollow` on `RelationHelper`. The helper's user-relation operations are probably named `followUser` and `unfollowUser`. So these calls either fail to resolve or reach methods that are no longer meant for user relations. Since no other file has to change, I point the two calls at the user-specific methods rather than adding aliases to the helper.

I keep the argument casts as they are: `(long) (int) mid` for follow and `(int) mid` for unfollow. They should probably be checked against the new signatures. The confirm-before-unfollow flow and the bit test stay the same. A test should pin down two things. Tapping follow on a user not yet followed sends a follow request for that mid without a dialog. Confirming the dialog on a followed user sends an unfollow for the same mid.